In the place picker, tapping the relocate button does nothing useful when a city was cached less than 24 hours ago. The picker shows the cached city again instead of starting a new location lookup. Users who have moved need relocate to fetch a fresh position every time.

In getLocationFunction, once the service and permissions are fine and a cached city exists, the only gate is ResaleSpUtil.isMoreThan24Hours(time). If the cached time is younger than that, the code writes the cached city into vCityTv and sets the relocate label to resale_location_reset. The relocate tap probably calls back into this same path, so within the 24-hour window it just redisplays the old city and never starts an update. The doc comment says the relocate tap later checks the label text. That field seems to be what tells a first display apart from a user-requested relocate, so I'd also require locationRetrieved before using the cache. When it is false, the flow falls through to the fresh-lookup branch. That branch still needs a look, to make sure it shows "定位中..." and starts the updates.

This is cheaper than clearing the cached city or time on tap. Wiping the cache would lose the fallback if the new lookup fails. I should check where locationRetrieved is set back to true, and confirm it starts true, so that the first open still uses the cache. The test should seed a city cached today, open the picker with both location permissions, and check that the cached city appears. It should then tap vRelocateTv and check that "定位中..." appears, and it should reset the cached city afterwards.